The key for the app gatekeepers preference is built through an unclear helper, `com.facebook.appevents.v.j`. That helper takes the format, a stray descriptive string, an argument count and an array. This makes a simple string format hard to read and ties the code to that helper. The key should be built with plain standard formatting and stay exactly as it is now.

In the gatekeepers case of `MultiTaskRunnable`, the key "com.facebook.internal.APP_GATEKEEPERS.%s" is formatted with `applicationId` by calling `com.facebook.appevents.v.j`. That call also passes the text "format(format, *args)", a count of 1 and a one-element array. The extra arguments carry no meaning here. Its job is clearly a single-argument format, so I'll use `String.format` with the same pattern and `applicationId`. Writing the Kotlin `"...".format(applicationId)` form would also work, but `String.format` matches the same cleanup being made to the `m.%s` domain helpers in `I`.

The stored key has to stay identical, because gatekeepers that are already saved in "com.facebook.internal.preferences.APP_GATEKEEPERS" must still be found under it. I should confirm that `v.j` does only plain formatting with no locale or other twist. I also need to check for any remaining callers of `v.j` elsewhere before it can go. A test should write gatekeepers for a known application ID and assert the exact preference key "com.facebook.internal.APP_GATEKEEPERS.<id>".